The cover screen's skip/cancel and share button placement is keyed by position strings, but the set of allowed positions is defined in several separate places. The presenter reads its default from one definition, while each button view compares against its own. If any value drifts, a configured position stops matching and the buttons fall back to the top-right corner without any warning. I want one shared definition of the button positions, used by the presenter and both button views, so a position string means the same thing everywhere.

Today CoverH5ButtonView takes its default position and its corner comparisons from CoverButtonConfig.Position. CoverH5ButtonContentView does the same with CoverPositions.Position. CoverPresenter takes the default for "s_skip_and_tip_gravity_key" from CoverClickHandler.ButtonPosition and passes the resulting string into updateStyle and setAdDrawables. All three enums describe RIGHT_TOP, RIGHT_BOTTOM, LEFT_BOTTOM, LEFT_TOP, CENTER_BOTTOM and EMPTY. Nothing ties their getValue() strings together, so the views only behave correctly while three copies stay in agreement by hand.

The need is for a single source of truth. The presenter already uses the click handler's nested ButtonPosition, and that class is being renamed to CoverAdClickHandler in the same pass. So I'll point both views at CoverAdClickHandler.ButtonPosition instead of inventing yet another holder. The alternative the code suggests is to promote one of the view-side enums, such as CoverButtonConfig.Position, and make the presenter use it. But that just moves the duplication around, and the presenter is the side that produces the strings. In CoverPresenter I'll update the import, the two default lookups and the handler construction to the new name. Its overrides onInit and onRefresh become onInitCoverData and onRefreshCoverData, which have to match whatever interface declares them. That interface and its callers still need a look.

Behaviour in the views should not change as long as the string values line up. That is the main thing I need to confirm: if CoverButtonConfig.Position or CoverPositions.Position held different strings from the click handler's enum, switching over changes which configs hit which branch. The fallback paths keep their current shape. In both views an unrecognised string still ends up right-top, because the right-top margins are set before the named corners are checked. In updateStyle and setButtonConfig, an empty string or the EMPTY value still hides the skip/cancel button and keeps the previous position. In CoverH5ButtonView, only "0" and "1" for pl change the icon.

After this, the old CoverButtonConfig.Position and CoverPositions.Position enums may have no users left. I need to search the rest of the project before deleting them, and the same goes for any remaining references to CoverClickHandler.

A test should feed each ButtonPosition value through updateStyle and setButtonConfig, then check that onMeasure yields the expected gravity and margins, for example left-bottom with both buttons visible. It should also check that EMPTY and the empty string hide the skip/cancel button while keeping the prior position, and that a missing "s_skip_and_tip_gravity_key" in the presenter defaults to right-top.